The reverse-transliteration file output is corrupted for many scripts. It is meant to be UTF-16LE. However, characters of the original word only come out intact if they sit in the Devanagari-range block, and the generated combinations only survive below 256. Non-Latin text such as Malayalam ഴ turns into garbage.

A word containing a character that yields no syllable parts also seems to lose all its combinations. Every character should round-trip correctly, and such words should still list their combinations.

Today the file writer emits each character with write(int), which keeps only the low byte, and then writes a fixed high byte. For the source word that byte is '\t', so only 0x0900..0x09FF decodes back correctly. In printFile it is '\0', so only code units below 256 survive. Both are wrong for a general UTF-16LE stream. The fix that fits the existing low-byte-then-high-byte pattern is to write the character shifted right by 8 as the second byte, since write(int) again truncates it to one byte. I prefer that over swapping to an OutputStreamWriter, which would change how revFile is set up and how the separators '-', ',' and the trailing bytes are produced. I also update both comments that describe the old restriction.

Separately, when building syllables, total is multiplied by parts. If a syllable collects zero parts, probably for a space or an unmapped character, total becomes 0. The printed-reaches-total check then breaks, and the combinations come out wrong or not at all. I only multiply when parts is non-zero. I still need to confirm that the enumeration loop tolerates a zero-length syllable array.

A test runs reverseTranslateFile on the sample input with "ला ഴ" and decodes the result as UTF-16. It pins both the ഴ in the echoed word and the combinations "la aഴa" and "laa aഴa".